QueryAuthenticStatusCallback is out of step with the renamed action base-class API: it still overrides the old boolean-action entry point and reads parameters through the old accessor. It needs to follow the new names so it keeps compiling and keeps running when dispatched.

Today this callback overrides execute(Context, boolean) from BaseBooleanAction. When isRealName is true, it reads authenticOriginCode and authenticResultCode through getParam. It starts with code 103, and the catch path reports 104 when the result code is null or non-numeric. The base action hierarchy is moving its hook to doExec and its parameter accessors to get and put. The same rename lands in PayOrderInfoCallback and UnionCommand. If I leave this class alone, the @Override annotation breaks the build. Without that annotation, the method would silently never be called. The log message text already says "doExec", so the new name also matches the message.

I am only renaming here. The parameter keys, the 103/104 logic and the helper calls such as computeWeight and checkRange stay as they are. I should still check for any remaining execute or getParam users elsewhere in the project. A test should dispatch through the base class with isRealName true. It should confirm that the two parameters are read, and that a missing result code still ends on the 104 path.